When a photonic cross-connection command (ENT-, ED- or DLT-CRS-OCH) reported by the network element is parsed, its end points are currently resolved by a generic lookup over the whole equipment model. That lookup is not tied to the connection model's own OCH facilities, so connections added or edited on the element do not reliably show up in the connection table. End points should resolve against the model's OCH facilities, so that change reports keep the data current without a fresh retrieve.

Right now the end point reader hands the trimmed AID to CrossConnectionLogic.findFacility and lets it search the whole equipment model. It accepts either an exact facility AID or one that the end point starts with. It then asks the equipment model for the equipment by passing the facility object. I want the lookup to go through the PhotonicConnectionModel itself, using its OCH facility map via getOchfacility. The model's intialize already fills that map before the event delegates start, so it is ready when reports arrive. The map is keyed by VikingId, so I build one from the trimmed string, with the two boolean flags set to false and true. What those flags mean is unclear from the name alone. I need to check that they give the prefix-tolerant match I need when the end point carries a wavelength suffix after the facility AID. Once I have the facility, I look up the equipment by facility.getId() rather than by the object.

The wavelength handling does not change. It still compares the end point's length with the facility AID's length plus one, and a null facility still returns null. The import of CrossConnectionLogic goes away. The test should add a connection through model.add and check that the change report brings it into the data. It should then edit it with ACTIVE=FALSE and confirm the field updates, with no new retrieve in either step.